The capture screen's result handling and its gallery launch rely on bare numbers: the result code is compared against -1, and the picture picker's request code is 188, while its selection mode is 1. Readers have to trust comments to know what these mean, and nothing ties them to the library's own definitions. I want this screen, like the other screens that handle activity results, to express these values through the named Android and picture-selector constants. The behavior must stay the same. The goal is that the intent is readable and stays consistent with the library.

Right now `onActivityResult` in `TranslateCaptureActivity` checks `resultCode == -1 && intent != null`, and a comment explains that -1 means `Activity.RESULT_OK`. It then branches on request codes 100/101 for the language pickers and on 188 for the gallery. `openGallery2` launches `PictureSelector` with `selectionMode(1)` and `forResult(188)`. The launch and the result handler only agree because both repeat 188 by hand. If someone edits one and not the other, the picked image is silently dropped.

I'll use `RESULT_OK` directly, since this is an Activity subclass and it is in scope. For the picker I'll use `PictureConfig.SINGLE` and `PictureConfig.CHOOSE_REQUEST`, which means importing `com.luck.picture.lib.config.PictureConfig`. I could declare a private constant of my own for 188, but the library's constant is the value the picker itself documents for this request. Using it on both sides keeps them linked. The values should be identical: `CHOOSE_REQUEST` is probably 188 and `SINGLE` is probably 1. I'll confirm that in the library version the project uses before relying on it. The -1 comment becomes redundant, so I'll trim it to the part about cancelled or data-less results. I'll leave 100 and 101 alone because they are this app's own codes, not a library's.

This is part of a wider sweep of the same kind. Other activities get `RESULT_OK`, `AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE` in place of 16061, `EditorInfo.IME_ACTION_DONE` and `MotionEvent.ACTION_DOWN`, and `UserInfoActivity` switches to `PictureConfig.SINGLE`. A test should pin the behavior down. Picking one gallery image still reaches the crop path. A cancelled result still leaves the languages unchanged. A null intent is still ignored.